The chat user's station is never declared online. Other operators can't see who is active on the chat. When a user connects, the program should register their callsign and locator with the server's declaration page, along with the software name and release. That way the user appears as present.

The class already has inviaSoftware, which builds a query to the gest_declare.php page and opens a connection to it. Nothing yet sends the chat user's own identity. What I need is a plain declaration call that carries call from procedureGenerali.userCall, locatore from procedureGenerali.locator, soft fixed as JContestLogHqb, and rel from variabiliGlobali.release. I'm adding it as its own static method next to inviaSoftware, with the same open-read-close pattern, rather than reworking the existing one. The caller would probably be the chat connect flow, and I still need to check how that is wired. The response body is not needed. Opening the input stream is enough to make the request happen.

Edge cases: userCall or locator may be empty. The parseXml code sets them to "" when datiConn.xml is missing. They are also not URL-encoded, so a callsign containing an ampersand could produce a malformed query. Exceptions are thrown to the caller. A test could check the URL that gets built for a known call and locator.